SystemMessage's equality and hashing of data_params are inconsistent. Two messages whose parameter maps differ only in a key mapped to null are treated as equal, for example {a:null} and {b:null}. Two messages with equal maps can also get different hash codes when their maps iterate in different orders, as hash maps can. Messages should be equal only when their parameter maps truly match, and equal messages must always share a hash code, so they behave correctly in sets and as map keys.

When both data_params maps are non-null, equals compares the sizes of their key sets and then, for each key in this map, compares the value with the other map's get(key). A null value matches whenever the other map returns null, and get returns null for a missing key as well. So {a:null} and {b:null} count as equal, and the existing comment even says so. I fix this by requiring, when a value is null, that the other map actually contain the key. Combined with the equal-size check, one pass over this map's keys is then enough. I only rewrite the null branch, so non-null values still go through equals, and the comment needs updating to match.

hashCode folds each key and value into result with 31 * result, which depends on iteration order. Its doc comment admits this breaks for hash maps, so equal messages can hash differently and break the hashCode contract. Rather than sorting keys before hashing, I sum the per-entry hashes, each formed as key hash XOR value hash, which is the same rule Map.hashCode uses, so order no longer matters. Null keys and values still contribute 0. Tests should check that {a:null} and {b:null} are unequal, and that equal maps built in different insertion orders give equal messages with equal hash codes.